The stamp-fetching action no longer fits the current view models and repository. It points at the wrong view model type, uses an outdated sheet call, and logs errors through an unclear helper. It should load stamps against the right view model and log failures readably through Timber.

Today `FetchStampsAction.run` does three things in order. It fetches the detail for `belveTixId` and posts it to `belveTixList`. It then loads the sheet on the repository's io dispatcher through `fetchBelveTixSheetResponse` and passes the result to `applyBelveTixResponse`. On any exception it logs through `c1.a.a.c.b` and posts `Resource.error(e)` to `stampRallies`.

The name `BelveTixViewModel` is probably now used for the detail screen, since `FetchBelveTixDetailCoroutine` switches to it. So this action has to take the stamp view model, `BelveTixViewModel3`. That type still needs a check that it exposes `belveTixRepository`, `belveTixId`, `belveTixList`, `stampRallies` and `applyBelveTixResponse`.

For the sheet, I use the repository extension `fetchBelveTixSheetContinuation` from `app.data.repository`. It sits alongside other repository-level fetch helpers such as `fetchTotalPointsCoroutine`, and it is typed to return `BelveTixDataResponse`. I keep the call wrapped in `withContext(io())` so the threading stays as it is.

For logging I use `Timber.e`. That matches the `b`-to-`e` mapping the sibling view models follow. `localizedMessage` may be null, and Timber accepts a nullable message, so that case needs no extra handling.

A test should check the success path: `belveTixList` is posted before the sheet is applied, and `applyBelveTixResponse` receives the sheet. It should also check that a thrown exception posts an error `Resource` to `stampRallies`.